The view binding classes look up their layouts and views by raw integer literals such as 2131558625 and 2131363769. Those numbers say nothing about which view is meant, and they silently point at the wrong resource or nothing once resource IDs get reassigned. The bindings should refer to resources by name, so they stay correct and readable across builds.

DialogFragmentSelectPetBinding currently passes a hard-coded layout integer to inflater.inflate. In bind it assigns literal ids before each findViewById call, first for petList and then for titleText. These values are only valid for one particular generation of the R class. If a layout or id is added, removed or renamed, the numbers can shift. The binding would then inflate the wrong layout or fail to find its views, and the missing-view error would name an id nobody recognizes. The fix is to import com.syvotor.welneno.R and use R.layout.dialog_fragment_select_pet, R.id.list and R.id.title_text_07b9. The compiler then checks each reference and the build keeps them current.

The control flow stays as it is: the missingId block, the petList-first ordering and the attachToParent handling. Only the constants change. The suffixed names such as title_text_07b9 are unclear, but they must match whatever the layout XML declares, and that still needs a look. The same title_text_07b9 id is shared with the other dialog bindings, which I'm converting the same way. A test should inflate the dialog and confirm that bind returns non-null petList and titleText.